In the customer service chat, a message that arrives over the socket while the conversation history is still loading disappears once loading finishes, because the loaded history replaces whatever was already on screen. Live messages received during the load should stay visible, below the history.

Right now onTalksLoaded clears talks and fills it with the loaded messages, so anything the socket handler appended in the meantime is dropped. The user never sees that reply until a later reload. I'll copy talks before clearing, then put back each earlier entry that isn't already among the loaded messages, matching on getMsgID. This puts them after the history, which is probably where they belong in time. I'm not merging by timestamp or re-sorting. The server order is trusted and a live message is newer than the request. The duplicate check matters because the load can already contain a message the socket also delivered, and it must not show twice. The nested scan is quadratic, but both lists are small. A test should push a socket message during a pending load and assert it stays last and appears once.